Geodatabase status reporting cannot tell one job apart from another, and it says nothing about downloads. Once a generate or sync job is submitted, callers who poll its status never learn the job's id on the service. They cannot log or match that id, or resume tracking it later. When the job completes and its result file is fetched, no progress comes back either, so an app cannot show how much of a large geodatabase has arrived. Status updates should carry the service's job id and, while the result downloads, the number of bytes received so far and the total expected.

Right now GeodatabaseStatusInfo is built from a status URL. If that URL is null, the constructor records a server error and marks the status FAILED. Otherwise the object is filled by fromJson from the polled response: replica name, submission time, per-layer server gens, replica id, error. None of that holds the service's job id, and no state describes the transfer of the finished result. That is why callers see nothing during the download and have no key to refer back to the job.

I'll add a job id and two byte counters, downloaded and total. Both counters default to -1, which means "not a download status" or "size unknown"; a real count can be zero, so I can't use zero as the marker. The job id comes from two places. The first is a constructor taking the service URL and the status URL. It delegates to the existing one, so the null handling stays, and it takes the last path segment after stripping any trailing slashes. The second is a fromJson overload that takes an explicit job id and sets it only when both the parsed status and the id are non-null, so the "null if not at an object" contract holds. A separate constructor builds a COMPLETED status carrying download progress and the job id. Download progress really is a phase of a completed job, so this keeps the Status enum as it is.

Other code has to change too. The job submission path, probably the new GenerateGeodatabaseJobTask, which returns a status URL, and the download code need to call these constructors and pass status objects to the callback. Those call sites still need a look.

Tests should cover:
- job id taken from a URL with and without a trailing slash;
- a null status URL, which stays FAILED with a null job id;
- the fromJson overload keeping null when the parser isn't at an object;
- byte getters returning -1 for ordinary polled statuses;
- byte getters returning the values passed in for a download status.